Callers that talk to the radio server use a mix of names for the same things. The server address comes from getServerUrl(). Form posts go out through sendRequest, sendSessionRequest or request. Failures are reported through reportConnectionFailure or onRequestFailed. We want a single consistent set of names for the base URL, for posting a form and for reporting a failure, used the same way everywhere, the email verification screen included. That makes the networking layer easier to read and to change.

In the email verification screen, the address check and the verification request both build their URL from ERApplication.getServerRegistry().getServerUrl(), radioPath and a script name, either checkmailaddr.php or set_oauth.php. They then send the form in two different ways: the address check calls sendRequest and requestVerification calls sendSessionRequest. Across the app the same idea goes by several names. Other screens call request, and failure reporting is split between reportConnectionFailure and onRequestFailed. I'm moving every caller to getBaseUrl() for the address and post() for form submission. Uploads move to upload(), and failures go through reportFailure().

The catch in this file is sendSessionRequest. If it did anything beyond a plain post, such as attaching a session cookie or header, then swapping it for post() would quietly drop that. I need to check the network class to confirm that post() covers what sendSessionRequest did before I remove it. The parameters, including addAuthParams, and the callbacks stay as they are. The other call sites change the same way, and the old method names should go away so nothing keeps using them. A test should confirm that both requests still hit the same URLs with the same fields. It should also confirm that the verification request keeps whatever session state it relied on.